The other-login screen crashes when a result comes back to `onActivityResult` before the Facebook callback manager has been set up. It also keeps its EventBus subscription after it is destroyed. Results should be handled without crashing, and the screen should stop receiving events once it is gone.

Right now `onActivityResult` calls `callbackManager.onActivityResult` unconditionally. `callbackManager` is probably created only on the Facebook login path, so a result from any other request, or one that arrives after the activity is recreated, hits a null and crashes. I'll wrap the forward in a null check and still call `super.onActivityResult` every time, so other result handling keeps working. I considered creating the manager eagerly instead. That would change the setup code elsewhere in the class, and the guard is the smaller fix.

The class has an `@Subscribe` `onEvent(String)` method, so it is registered with EventBus somewhere, probably in `onCreate`. It never unregisters, which leaks the activity and lets events reach a dead screen. I'll add `onDestroy` to unregister before calling super. I still need to check that registration always happens, because unregistering a subscriber that was never registered only logs in EventBus. A test should send a result while `callbackManager` is null without crashing, and should confirm that `isRegistered` is false after the activity is destroyed.